The add-component validators still implement the old `validation.Validator` contract. The editor rules now expect every validator to fit the `app.editor.validation` contract and to report success the same way. ImageExtensionValidator should follow, so the whole validator chain stays uniform and keeps compiling.

Right now ImageExtensionValidator implements `validation.Validator`. It filters the incoming components through ExtensionFilter against the supported image extensions. It builds a ValidationResult that reports IMAGE_NOT_SUPPORTED_EXTENSION whenever the filtered list is shorter than the input, whatever the cause of the drop. The rules class is switching `addComponentValidators` to a list of Validator2 and refers to this validator as `ImageExtensionValidator.INSTANCE`. The sibling Kotlin validators report success with `AddComponentFailureCode.NoFailure.INSTANCE`. So this class has to implement Validator2 and import NoFailure for its success code. The filter is now reached through `ExtensionFilter.instance` rather than `INSTANCE`, matching the image and file count validators.

I am keeping the logic as it is. Components are only ever removed, never added, and any drop in size maps to the single extension failure code. A test should cover three cases. When every extension is supported, it should return NoFailure and the same list. When some extensions are unsupported, it should return IMAGE_NOT_SUPPORTED_EXTENSION with only the kept components. An empty input should count as success. I still need to check that the static INSTANCE field exists on this class.